The test classes each open MainActivity their own way: they set the privacy-policy flag, build the activity and wait for config, with small differences between copies, and none runs the app's post-agreement initialisation. Tests should start the home screen the way a returning user who already agreed would reach it, in one shared way.

In this test, couponTab stores KEY_APP_PRIVACYPOLICY through SpUtils and sets app.agreePrivacy. It then builds MainActivity with Robolectric and waits until getConfigBean is non-null and the mytabs TabLayout has tabs. AccountTest, FeedTest and DetailTest each have their own copy of these steps. AccountTest even writes the raw "privacypolicy" key. None of the copies calls app.initAfterPrivacyPolicy, so the app is not in the state LoadingActivity leaves behind for a user who has agreed.

I am moving this into a startMain helper on AppTest. It sets the flag, runs initAfterPrivacyPolicy, builds the activity and waits for config. couponTab then keeps only what is specific to coupons: it waits for the home tabs before clicking child 2 of pnv_tabhost. The old condition also required the config bean, but startMain already waits for that, so only the tab count is left. The Robolectric import is no longer used here. The existing coupon tests should still pass unchanged.